When an approver approves or rejects a leave request and the server reply is not a success, the loading spinner can stay on screen. This happens when the reply says "failed", when it has an unexpected status, or when parsing the reply throws. A network error with no HTTP reply, such as a timeout or no connection, also leaves the spinner up and shows the user nothing. If the user has already left the screen when the reply arrives, the app can crash. Wanted: the loader always closes, a connectivity failure gives a clear "try again" message, and late replies are handled gracefully.

In `updateTask`, the success listener switches on the parsed status. Only some branches call `GeneralFunctions.hideLoader`. The "unauthorized" branch does, and the branch before "failed" probably does too. The "failed" case just breaks. There is no default branch, and the catch block is empty. So any of those paths leaves the progress dialog up while the code goes on to pop the fragment. The navigation then calls `getActivity().getSupportFragmentManager()` without any check. If the fragment has detached by the time the reply lands, `getActivity()` returns null and that call throws. The method also opens with a bare `Volley.newRequestQueue(getActivity())` whose result is thrown away. It does nothing useful and builds an extra queue on every call, so I'll drop it.

The error listener has its own ordering bug. It reads `error.networkResponse.data` before hiding the loader. For timeouts and no-connection errors `networkResponse` is null, so the read throws. Control jumps to a catch that is empty, and the loader is never hidden. I'll hide the loader first and decode the body after. In the catch I'll show a snackbar: "Problem while saving the record. Try again". I could hide the loader once at the top of the listener instead of in every case. But the existing style calls `hideLoader` per branch, and the success path already has its own branch-specific handling, so I'll add calls to "failed", to a new default case, and to the catch block. Calling `hideLoader` twice on the paths that already hide it should be harmless, though that still needs a look.

Before touching the fragment manager, I'll return early if `getActivity()` is null. A test should cover each path. A "failed" reply, an unknown status, and a malformed body should each dismiss the dialog and pop the fragment. A `VolleyError` with a null `networkResponse` should dismiss the dialog and show the snackbar. A reply that arrives after the fragment has detached should not crash.